The footer wrapper adapter and the header wrapper adapter each carry their own copy of the same plumbing. Both re-forward the wrapped adapter's change notifications, and both detach an extra view from its previous parent before wrapping it in a view holder. The copies have already drifted. The header copy shifts positions by the header count, and the footer copy forwards them as they are. Any fix has to be made twice. I want this shared behaviour to live in one place, with both wrappers behaving exactly as they do today, so future changes stay consistent between headers and footers.

Today FooterWrapperAdapter extends RecyclerView.Adapter directly. Its constructor casts the given adapter into `inner` and registers an AdapterDataObserver. That observer passes range changes, inserts and removals through with unchanged positions, and turns both onChanged and moves into notifyDataSetChanged. In onCreateViewHolder, for a footer view type, it removes the footer from any old ViewGroup parent and gives it default MATCH_PARENT/WRAP_CONTENT layout params if it has none. It then returns an anonymous ViewHolder. HeaderWrapper does nearly the same thing. Its differences are that it offsets forwarded positions by `headers.size()` and does not default the layout params.

The duplication is the whole problem. The only real variation is how many extra rows sit before the wrapped items. So I am pulling the shared pieces into a package-private abstract base, ExtraViewsAdapter. It holds `inner`, registers the observer in its constructor, and adds an abstract `itemsStart()` offset to every forwarded position. It also has a static `holderOf(View)` that detaches the view from its old parent and wraps it. The footer returns 0 from `itemsStart()`, because footers come after the items. The header returns `headers.size()`. I prefer an overridable offset to a constructor argument, because the header count changes over time and has to be read fresh on each notification.

The footer's layout-params defaulting stays in FooterWrapperAdapter rather than moving into `holderOf`, since the header path never did it. Moving it would change header behaviour. `getInnerAdapter()` keeps returning `inner`, which is now the inherited field. The field is package-private rather than private, which is fine inside the wrapper package. Dropping the ViewParent import and the unchecked suppression from the footer class follows from this. One subtlety is that the observer now calls an overridable method during the base constructor. It is only invoked on later notifications, after subclass fields such as `headers` are initialised, so that is fine.

Tests should pin down a few things. Inserts, removals and range changes from the inner adapter should reach the footer wrapper at the same positions, and reach the header wrapper shifted by the current header count, including after headers are added. Moves and onChanged should still produce a full data-set change. A footer or header view already attached to another parent should be detached when its holder is created. A footer with no layout params should still get MATCH_PARENT by WRAP_CONTENT.